This fragment posts IM connection events and handles request failures through short, unclear names: an event-bus call written as m.b.a.c_2.b().g(...) and a failure-callback parameter typed k.f_2. Nobody can tell from reading it which bus or which request type is involved, and it likely doesn't line up with the public APIs of the event-bus and HTTP libraries the rest of the app uses. The fragment should use those libraries' public EventBus and okhttp3 names, with the same behaviour: identical IMConnectEvent values, and the same failure handling for scan, scan-login and GUID-info requests.

Right now the fragment posts connection state in three places with m.b.a.c_2.b().g(new IMConnectEvent(...)): value 1 when RongIM reports CONNECTED, 0 otherwise, and 0 again in the onSubmit logout path after RongIM logout and helper.clearRyLogin(). Three ResponseCallback.StringCallback anonymous classes, for scanCode, scanLogin and getGuidInfo, override onFailure(k.f_2 call, Exception e) and only call TextUtils2.describeException. The names are unclear and say nothing about what they are. The code around them shows the meaning: a singleton bus that posts an event, and an HTTP call object.

I'll write these as org.greenrobot.eventbus.EventBus.getDefault().post(...) and okhttp3.Call. The file already uses fully qualified names inline instead of imports, so I keep that style and touch only those expressions. Other classes such as CallMenuDialog and BaseContactPresenterImpl are moving to imports of EventBus, Call and Response, and to response.body().string() in place of response.g.M(). Those are separate files, so the fragment doesn't need matching import edits.

The onFailure overrides only compile if ResponseCallback.StringCallback declares okhttp3.Call in its signature, so that base class has to move in the same step. IdCardUploadCallback, CancelNoticeCallback and NoticeStatusCallback are already changing the same way, but any other subclass still needs a check. The bus matters even more. If c_2.b() and EventBus.getDefault() are not the same instance at runtime, subscribers registered the old way would silently stop getting IMConnectEvent. Every register, unregister and @Subscribe site in the project needs a look to make sure they all resolve to the default EventBus.

Behaviour must not change otherwise. The event value still comes from the same CONNECTED check, it is still posted before the visibility toggles on tv_loginIM and container, and the logout path still posts 0 before it shows the logout-device text. A test should register a subscriber on EventBus.getDefault() and check three things: it receives IMConnectEvent(1) in the connected branch, IMConnectEvent(0) in the disconnected branch, and 0 after onSubmit. A compile-level check should confirm that all three onFailure methods still override the base method.